The house registration record screen cannot be reached through ARouter because it has no registered route. Other modules therefore can't open it by path without a compile-time dependency on the class. It should be navigable by path like the other module screens.

HouseRegisterRecordActivity sits in the zn module, and it carries no route annotation. ARouter's annotation processor therefore never registers it. A call like build(...).navigation() from another module has nothing to resolve, so the only way to open the screen is an explicit Intent, which couples modules. The same gap exists across many activities in anshun, home and my, and those are getting routes in the same sweep. I'll add a Route annotation with path "/zn/HouseRegisterRecord", which follows the module-prefix plus short-name convention used by entries like "/my/MyFeedback" and "/home/PolicyInfo". I also need to import the annotation class.

ARouter takes the first path segment as the group, and "zn" should be fine as long as no other module registers that group. The zn module probably needs the arouter compiler and the AROUTER_MODULE_NAME argument configured, and that still needs a check. Callers that currently start the screen by Intent can stay as they are. A test should confirm that navigating to the path launches this activity.